The podcast episode list adapter is named ToolbarCallbacks, and it also holds the SwatchReadyListener and ToolbarLoadListener marker interfaces. Because of this, every audio player and podcast screen has to implement interfaces nested inside an unrelated list adapter just to mark itself as having a toolbar. The podcast screen then casts its RecyclerView adapter to a class whose name says nothing about episodes. The adapter should have a name that says it lists episodes. The toolbar markers should belong to the shared activity base, so that screens which never show episodes do not depend on the podcast adapter. Behaviour must stay exactly the same.

Today the podcast activity builds its RecyclerView adapter as a ToolbarCallbacks. That class extends PlaylistAdapter, takes a cache source in its constructor, and uses R.layout.audio_list_row. Its own doc comment calls it the podcast's episode list and says it shows each episode's date and its download cache state. Nested inside the same class are two empty interfaces, SwatchReadyListener and ToolbarLoadListener. The activity implements those interfaces, and so do several Audioplayer activities. So one class is both the episode adapter and the toolbar marker.

That coupling causes the problem. Code that only wants to mark a screen as having a toolbar has to reach into the podcast adapter. Code that handles episodes reads as if it were about toolbar callbacks. The marker interfaces have no methods and are empty, so moving them costs nothing in behaviour. They belong next to the other shared screen machinery in AndromoActivity, which already holds ReachabilityHelper. I'll move them there as nested interfaces and rename the adapter to EpisodeListAdapter, keeping its constructor signature and its setPlaylist, setCacheSource and getItem methods. I'll also drop the doc sentence about listener interfaces, since it would no longer be true.

I could keep the interfaces in the adapter and only rename the class. That would still leave every audio player screen depending on an episode adapter for no reason. I could also pull them out into standalone top-level types. Nesting them in AndromoActivity fits what the code already suggests, because all these screens extend AndromoActivity and already refer to AndromoActivity.ReachabilityHelper, so the qualified names read naturally.

In this activity the change is a rename at every place that casts or builds the adapter. That covers the teardown path that sets the cache source to null before AudioCacheService.release, and the branch that builds the adapter or updates its playlist. In that branch the cache source is only updated when audioCacheService is not null. The rename also covers the player-type-2 path that sets existingPlaylist, both callbacks of the cache service connection, and the lookup of an item by trackIndex. I'll rename the local variable from toolbarAdapter to episodeAdapter so it says what it holds. The null checks stay exactly as they are, and so does the rule that a null cache service leaves the existing source alone.

Beyond this file, the implements clause changes in each Audioplayer activity: Audioplayer_1580652206_632793004c, _1580583083_c0b1f04571, _1580581426_d1eadf635c and _1580582273_39f63df624. AndromoActivity gains the two interfaces. I still need to search the project for any other reference to ToolbarCallbacks, such as instanceof checks on these marker types, layouts, or proguard rules, because a leftover reference would break the build. Any code that tests an activity with instanceof ToolbarCallbacks.SwatchReadyListener has to switch to the AndromoActivity type, or that check no longer compiles.

The rename should have no visible effect, so testing means checking that nothing regresses. The project has to compile with no trace of ToolbarCallbacks left. Each player activity should still be an instance of AndromoActivity.SwatchReadyListener and ToolbarLoadListener. On the podcast screen, a test should confirm that the adapter is an EpisodeListAdapter. It should also confirm that setCacheSource(null) runs before the cache service is released, and that a later null cache service does not clear an existing source.